The terms-of-service screen has some clumsy code. The checkbox completion handler picks the accept button through an if/else whose two branches look up the same view. In submitTerms the route result is stored in a variable called `request`. Both make the code harder to read. Tidy this up without changing behaviour: the button still turns enabled or disabled with the checkbox state, and failures still show the error dialog.

In TosFragment the TermsCheckboxForm onComplete callback wraps the button lookup in `if (it) … else …`, and both branches call `requireView().findViewById<RoundButton>(R.id.telvolioEarnTosAccept)`. The conditional picks nothing, so I can collapse it into a single lookup followed by `apply`. The real decision stays where it already is inside the block: applyNormalState when `it` is true, applyDisabledState otherwise. In submitTerms the value from executeRequest is a RouteResult, not a request. I'll rename it to `result` in the `when` and in the ErrorDialog arguments (domain, message, code). The Success and Failure branches keep their logic. That includes the existing case where a null user leaves isTos unset but the function still returns success.

This goes with similar cleanups in other fragments: the duplicated lookups in RootDetectedFragment, the `result` and `shownStreak` renames in MixlistFragment, and FeaturesUserLoader taking a plain User instead of a Ref.ObjectRef. Nothing here should change what the screen does. A test should check that toggling the checkbox switches the accept button between its normal and disabled states, and that a failed submitTerms shows the error dialog and returns false.